The string helper's names are inconsistent and vague. Call sites use formatAmount, parseNumber, toLongNumber, toLongValue, normalizeDigits, cleanCardNumber, removeSlash and removeSeparators. Several of these seem to do the same thing under different names, and none says what it really does: add thousands separators, parse to a Long with zero as the fallback, convert digits to English, or strip dashes, slashes or commas. Anyone reading the payment, bill and charge screens cannot tell what a value becomes before it is shown or sent. I want one clear, descriptive name per operation, used consistently across every screen, with no change in behaviour.

In this payment-with-code activity the amount shown on the confirm screen, the receipt and the shared receipt text all go through StringUtil.formatAmount, which is given billHelper.getAmount(payId).toString(). The barcode handler uses parseNumber on the part after the first 13 characters to fill payIdInput and payId. sendShetabCardInfoRequest uses parseNumber for the destination card number and normalizeDigits for the source. Other screens call toLongNumber, toLongValue, cleanCardNumber, removeSlash and removeSeparators for what are probably the same few operations. The problem is naming. Readers have to open StringUtil to learn that "format" means inserting thousands separators and that "parse" returns a Long, falling back to zero.

I'm going with intention-revealing names: addThousandsSeparators, parseLongOrZero, toEnglishDigits, removeDashes, removeSlashes and removeCommas. I'll fold the near-duplicate parsers onto parseLongOrZero. I could add new aliases and leave the old names in place, but that keeps two vocabularies alive, so I'd rather rename in place and update every caller. This one file only needs a mechanical swap at each call site. The control flow stays the same, including the `> 18` length check, the substring(0, 13) split, and the `!!` on rawResult, which still throws on null.

Merging toLongNumber and toLongValue into parseLongOrZero is only sound if they really behaved the same: same handling of non-digit characters, Persian digits, overflow and empty input. I still need to check that in StringUtil before merging. In GetBillReportInLoginActivity a comment says parseNumber returns a string like "000123" that is then converted with .toLong(). That caller will now call .toLong() on a Long, which is harmless, but the comment describing parseNumber's return value will be stale and should be updated. The remaining screens (bill paying, bill report, charge report, social services) and any callers I haven't reached yet all need the same rename, otherwise the build breaks.

Tests should pin down the renamed helpers' behaviour. addThousandsSeparators on a plain digit string, parseLongOrZero on a non-numeric remainder (it should give zero) and on leading zeros (they should be dropped), toEnglishDigits on Persian digits, and the dash, slash and comma removers on typical card, date and amount input. With these, I can check that the same displayed amounts and request fields come out as before.